In the artist search screen, submitting an empty query wipes the stored search keyword even though only a toast appears and no search runs, so later actions such as loading more results use an empty key. Separately, when a search fails, the load-more mechanism stays in its loading state, so pagination can stop working. Both should behave correctly.

The editor action listener assigns the text field's contents to searchKey before checking whether it is empty. When the field is empty the user only gets the "keywords cannot be empty" toast, but the previous searchKey has already been overwritten with an empty string. Anything else that reads searchKey, probably the load-more path, then queries with nothing. I'll read the text into a local variable, check that, and assign searchKey only in the branch that actually starts a new search. That way the old key and its results stay consistent until a real new search replaces them.

In inflateFailed, the loading view is hidden and the loading bar removed, but loadMoreListener is never told the load ended. The listener probably keeps a busy flag that blocks further load-more triggers. Calling loadMoreListener.loadOver() there resets it for every provider, not only when provide is 1. A test should check that an empty submit leaves searchKey unchanged and that scrolling still fires load-more after a failed request.